This view model's imports point at a mix of scattered package paths for the binding adapter, ItemBinding, BR, Logger2, binding commands and JSON/SharedPreferences helpers. Those paths differ from file to file across the app. The file should resolve these against the one shared common library and the standard binding-collection adapter, like the other view models, so it compiles consistently.

Right now this file pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter, BR from app.family.tree, Logger2 from app.media, and ItemBinding, BindingAction, BindingCommand, JsonUtils and SpUtils from app.lib.common subpackages. Sibling view models import the same classes from yet other locations, such as com.core.lib, lib.common.base and app.common.kit. That probably means these are duplicated or mismatched copies rather than one source. I'm repointing everything at com.norvolin.common: BR, utils.Logger2, utils.binding.command and utils.tool. I'm taking BindingRecyclerViewAdapter and ItemBinding from me.tatarka.bindingcollectionadapter2. The other view models in this same pass use these exact targets, so this one should too rather than keeping a local variant.

The body stays untouched. Only the imports change, so the calls on ItemBinding, BR.viewModel-style ids, JsonUtils.INSTANCE and Logger2 have to match the members on the new classes. I still need to check that. The BR swap is the riskiest part: com.norvolin.common.BR must expose every binding id this file uses. A build of this module should pin that down, along with a check that the list still binds its items.